The two instant-payout tests in ProfileTest skip the user's path. One opens the redemption screen from a hand-built deep link. The other launches the screen directly. Both then write choices straight into the view model's selection map and call the screen's accept or terms-dialog methods. This means the tests can pass even if the dashboard banner, the Accept and Reject chips, or the Update Selection and Accept buttons are broken. The tests should instead reach the screen from the home dashboard's banner and make each choice by tapping the visible controls. The saved-choices checks should stay as they are.

Today everyInstantPayoutChoiceIsSavedByTheFinalAccept builds an ACTION_VIEW intent for an exampleapp terms link. It asserts that the link resolves to InstantRedemptionActivity and launches the activity with it. It then waits until viewModel.redemptionOptions reaches Resource.ResourceStatus.SUCCESS and reads the option ids out of the nested data. It fills selectedRedemptions so the first id is "allowed" and the rest are "not_interested", and calls validateAndAcceptRedemptionOptions() directly. The second test does the same kind of thing for option "2", ending with showTncDialogForSingleOption. Both finish with verifyOtp and a check of the partner's instant_offers. So the OTP and persistence parts are exercised, but nothing a user would tap is.

The cause is that these tests reach into the activity's internals instead of its views. I want both tests to start from home() and find the banner row on the dashboard's first pager page. That page is a RecyclerView: homeViewPager.getChildAt(0). I'll scan its rows for DashboardAdapter.BannerViewHolder and take the last one, since the banner is the dashboard's last banner row. Then tapInto that row's itemView to land on InstantRedemptionActivity. The banner only shows while an option waits for a choice, and the rows bind asynchronously, so the search has to sit inside await rather than run once.

To identify options without reading the view model, I'll read the ids and schemes from the backend's instant_offers rows and keep them as an id-to-scheme map. On screen, each option's scheme text sits above its Accept and Reject chips. So tapNode(label, after = scheme) can target the right chip: find the scheme's node, then the first matching label after it. The screen's final Accept follows the "Update Selection" text, so I'll anchor it there. For the single-option test, option 2's Reject chip is followed by its insurer's "Update Selection". A rejection needs no terms dialog, only the OTP.

Edge cases: the first tap must be awaited, because the options load after the screen opens. Once the first chip is found, the rest are present, so later taps can use plain assertTrue. The row order from rows("instant_offers") decides which option is accepted. The expected map is built from the same triples, so the assertion holds whatever that order is. If two options shared a scheme, the "after" anchor would pick the first one. I'll assume schemes are distinct, which the fixture data probably ensures, but that is worth a look. The size check on partner's instant_offers now uses choices.size instead of ids.size.

Beyond this file, tapNode has to exist in the shared test helpers. It should search the decor view, including Compose semantics, since the chips may be Compose nodes. It should return whether it tapped. The other suites are moving in the same direction, so a shared helper fits. The Resource import becomes unused and goes. I need DashboardAdapter, assertTrue and tapNode imported.

The tests should pin down four things. The banner opens the payout screen. Tapping Accept on the first option and Reject on the others, then the screen's Accept and OTP, saves exactly those choices. Tapping Reject and Update Selection on option 2 saves "not_interested" for it after the OTP.